Across the alarm settings fragments, SharedPreferences for "mPref" is opened with a bare 0 as the mode, and elsewhere bare numbers are used for view visibility. A reader has to know what those values mean. Spell them out with Android's named constants so the intent is clear, with behaviour unchanged.

In VibrationFragment, onCreateView binds the switch and opens the shared "mPref" file with requireContext().getSharedPreferences("mPref", 0). It then makes one editor and reads the saved flag, and a missing key reads as false. The 0 is Context.MODE_PRIVATE. In StatusFragment a comment had to say so, which shows that the raw literal is unclear. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the file that is opened and the stored keys do not change.

I could keep the 0 and add a comment, as StatusFragment does, but a named constant explains itself and cannot drift from its comment. The same swap applies to the other "mPref" call sites: AlarmOnCallFragment, SilentModeFragment, StatusFragment (where the now-redundant comment goes), RepeatAlarmFragment, SnoozeAlarmFragment and BatteryLevelFragment. The raw visibility values in BatteryLevelFragment become View.GONE, View.VISIBLE and View.INVISIBLE. Nothing here needs a new test. An existing check that the switch keeps its saved state should still pass.